The rewards and cashout screens each match server error codes against raw string literals such as "payout_cooldown", "verification_unavailable" and "account_under_review". Other screens do the same for "device_blocked". A typo or a server-side rename would quietly send an error to the generic branch. Every screen should refer to each code from one shared definition so they cannot drift apart.

RewardsViewModel's failure handler switches on apiErrorCode(e) and compares the result with three string literals. "payout_cooldown" sets the message and cooldownUntil. "verification_unavailable" sets the message and marks it retryable. "account_under_review" sets only the message. Everything else falls to the else branch, which reads the security block. CashoutViewModel has the same three literals, and SplashViewModel compares against "device_blocked". Nothing ties these spellings together, so a mismatch would compile and just misroute errors. I'll define named constants in the core network package, next to apiError and apiErrorCode, and import them in each view model.

An enum or sealed type would need a mapping layer, and any unknown server code would still need its own path. Plain string constants keep the when-on-String shape and the else fallback exactly as they are. The branch bodies stay the same, so behaviour shouldn't change. A test should check that each constant's value is the wire string the server sends, and that each code still lands in its current branch.